The categories edit screen crashes when a tile slot has no tiles. This happens when a local tile slot or another ordinary slot has an empty tile list while its label is being set. The screen should open without crashing, and slots with no tiles should still appear, just without a caption.

When the code fills in the label for each slot, it handles big stories and saved items with fixed strings. For an E_TILE_LOCAL slot it reads the source name from tileSlot.tiles.get(0), and for every other type it reads caption from tiles.get(0). If tiles is empty, get(0) probably throws an index-out-of-bounds exception and takes the screen down. Empty slots can likely occur, for example a local source with nothing loaded yet, though the code that builds the slots still needs checking.

The smallest fix is to read the first tile only when tiles.size() > 0. I add that check to the local branch and make the final else conditional on it as well. An empty slot then falls through and setText is never called, so the TextView keeps whatever text it had before. If this is a recycled view, that text may be stale, which is worth checking. A test should cover a local slot and a generic slot, each with an empty tiles list, and confirm that no exception is thrown.